The binding classes look up view and layout IDs through separate holder classes such as ViewIds and LayoutIds in app.res. These don't follow the standard Android resource convention. I want every binding to reference IDs through the usual R class (R.id, R.layout) so the code matches normal Android resource access.

Right now BubbleRowBinding imports app.res.ViewIds and fills its static viewsWithIds SparseIntArray with ViewIds.bubble_container, bubble_text and bubble_icon at slots 1, 2 and 3. The root BubbleLayout takes slot 0. The same pattern appears in the other bindings. DrawerBinding also uses LayoutIds.nav_map for its include. I want all of them to read from app.res.R, using R.id for views and R.layout for layouts. Keeping the holder classes and aliasing them would leave two naming schemes in place, so I'm switching every reference across the bindings instead.

The slot numbers must not change. Each ID still has to map to the same index, or mapBindings will hand the wrong view to a field. I also need to confirm that app.res.R actually declares every one of these names under id and layout. Some names are shared across files, such as title, subtitle, item_list and banner_view, and they need to resolve to the same IDs as before. It's probably worth checking whether ViewIds and LayoutIds have any remaining users before removing them. A test should inflate each layout and assert that every bound field is non-null and of the expected view type.